The download-management fragments are hard to read because their local names say nothing about what they hold. In the downloaded-courses fragment there is a field called currentyInfo, which looks like a typo. The year callback takes a parameter named response. loadData takes a bare boolean called flag, and the selection map goes by a name that doesn't match what it holds. The file also imports AndroidAnnotations classes that it no longer uses. I'd like this cleaned up with behaviour left exactly as it is, so the delete-and-reload flow is easier to follow and to review alongside its sibling fragments.

Today CourseLoadedFragment stores the selected year in a field named currentyInfo. The name reads like a typo of "current year info", and it is referenced in onYearItemClick, onResume and the delete task's onTaskFinish. onYearItemClick receives an Object named response and casts it to YearInfo. Nothing about it is a response; it is the year the user picked. loadData(int, boolean) takes a flag parameter whose only meaning is "this reload follows a delete, so leave edit mode via onCancelClick when it finishes." The javadoc already explains that, but only by referring to the meaningless name. In the delete path, the map from CourseLoadedAdapter.getIsSelected() is held in selectedIdList, even though its keys are row positions into list, not ids. The imports of AfterViews, Click, EFragment and ViewById sit unused at the top.

The problem is purely readability. Every one of these names forces a reader to go to the comments to learn what the value is. "selectedIdList" actively misleads, since it is neither a list nor keyed by id. I want the names to say what the values mean. That gives currentYearInfo, yearInfo for the callback argument, and afterDelete for the loadData boolean. The map becomes isSelected, matching the getter it comes from. The comments that mention the old names need the same update: the javadoc on loadData and the "null response clears it" remark in onYearItemClick.

I considered a bigger restructuring, such as splitting loadData into a normal load and a post-delete load, or replacing the boolean with a callback. The code itself hints at that. But the sibling fragments (CourseLoadingFragment, ChapterLoadingFragment, ChapterLoadedFragment) share the same loadData(…, final boolean …) shape. I'm renaming their boolean to afterDelete in the same pass where they have one, and renaming their selection maps to isSelected too where they are not already so named. ChapterLoadedFragment's boolean is already called refresh, so I leave it alone. Keeping the rename consistent across the fragments costs little and keeps them parallel; a structural change would touch far more and risk behaviour. So this is rename-only.

The edge cases are about not changing semantics by accident. onYearItemClick must still store the year even when isRefreshNow is false, and a null argument must still clear it. onResume must still branch on isRefreshNow, then on whether currentYearInfo is null, and show the offline warning in the null case. The delete completion must still reload only when result is true and a year is known. Both the failure and success branches of loadData must still call onCancelClick when afterDelete is set. The parameter is final and captured by the anonymous handler, so it keeps its final modifier. The map iteration still resolves entry keys against list and only collects entries whose value is true.

Beyond this file, I need to make sure nothing else references the renamed private field. It is private, so that should be safe. Removing the AndroidAnnotations imports requires that none of those annotations are still applied anywhere in the class. I'll let the compiler confirm that. The same import cleanup applies to CourseLoadingFragment.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage, it should pin down a few things. First, selecting a year with refresh loads that year. Second, selecting without refresh stores the year without loading it. Third, a null year shows the empty hint and reports STATUS_NO_SHOW. Fourth, a successful delete triggers a reload that exits edit mode, while a failed delete leaves the selection intact.